Every payment channel, such as the Alipay and Lian payers, repeats the same code: start a thread, call the channel, and report an exception if the call throws. The copies can drift apart. Each channel should describe only its own call and how it reads the answer. Threading and exception reporting should be handled once, for all channels.

Right now `BasePay.pay` is abstract. Each subclass overrides it with the same pattern. It starts a new Thread, and the Runnable calls the `PayStub` method inside a try block. It maps the answer to a status code and calls `report`. If an exception escapes, it reports `PayInfo.EXCEPTION` with a null answer. In `AliPay` the only channel-specific parts are the `PayStub.aliPay` call and the `PayResult` status mapping ("9000" means success, "6001" means cancel, anything else means fail). Lian2Pay has the same shape around `lianPay` and `ret_code`.

I'll make `pay` a concrete template method in `BasePay`. It owns the thread and the catch block and delegates to a protected abstract `payNow` that is allowed to throw. I prefer this to a shared helper that each subclass calls, because subclasses can't forget the thread or the fallback. Behaviour has to stay the same. A status that is neither 9000 nor 6001 still reports FAIL, and a thrown exception, including a null answer inside `PayResult`, still reports EXCEPTION. Any other `BasePay` subclasses probably need the same conversion, so that still needs a look. A test should stub `PayStub` and check that each status code maps to the right code, and that a throw yields EXCEPTION.